Several screens, view holders and a dialog that show profile photos each carry their own copy of the same Picasso logic: try the local cache first, and on a cache miss fetch the photo from the network, with a placeholder and sometimes without the fade. The medical profile view screen is one of them. The copies have already drifted in small ways, such as different null guards. This cache-first photo loading should live in one shared place, so every screen behaves the same and later fixes only need to be made once.

In `ViewMedicalProfileScreen`, when the medical profile has a non-empty photo URL, the code builds a Picasso request with `NetworkPolicy.OFFLINE`, the `myselfPlaceholder` drawable and `noFade()`. It loads into `binding.imgProfileIcon` with a `Callback` whose `onError` returns early if `getView()` is null. Otherwise it repeats the request without the offline policy, so a cache miss falls back to the network. `LinkedMedicalScreen`, `LinkRequestViewHolder`, `ContactedProviderViewHolder` and `RequestLinkDialog` hold near-copies of this. They differ in whether they skip the fade and in what they check before retrying.

I will give the existing `PicassoUtil` class a static helper that takes the image view, the URL, a nullable placeholder and a boolean that probably controls the fade. Each call site then becomes one call. This screen passes `true` because it used `noFade()`. The other call sites keep their own choices: `LinkRequestViewHolder` passes a null placeholder, and `ContactedProviderViewHolder` passes `false` because it never skipped the fade. The outer check for an empty URL stays at the call site, so the helper only handles the load. Once the Picasso imports are unused here, they go.

Two things still need a look. The `getView() == null` guard moves into shared code, and I need to confirm the helper's retry copes with a view that is gone. I also need to check whether the helper builds requests from the same Picasso instance and cache that `Picasso.with(getActivity())` used. Tests should pin down four behaviours: a cache hit makes no network request, a miss falls back to the network, the placeholder shows until the load finishes, and the fade flag is respected.